Several classes spell out fully qualified names such as kotlin.jvm.functions.Function0 inline in field and constructor declarations. This makes signatures long and harder to read. Clean up IndicationFactory and its related classes so types are referred to by their simple names, with no change in behaviour.

IndicationFactory stores its producer as a field typed kotlin.jvm.functions.Function0 and takes a parameter of that same spelled-out type in its constructor. The file already imports the Compose types it uses, such as IndicationNodeFactory and MutableInteractionSource, so the inline qualified name is inconsistent with its own style. I add an import for kotlin.jvm.functions.Function0 and use the short name in both places. Nothing changes about the type itself, so callers and the class's Function3 contract stay the same.

The same pattern appears in IndicationNode, IndicationModifierElement, IndicationCompat.createIndication, ListContentLambda, ContentLambda, DefaultProviders and DispatchingSupplier, so I clean those up together. In those files the qualified names for Reflection, KClass and InvalidationTracker also become imports. Before I shorten anything, I need to check that no file already imports or declares a different class with the same simple name. That would cause a clash or quietly bind the name to the wrong type. Compiling the project is the real test. Existing behaviour tests should pass unchanged.